In the address picker, a city that has no districts gets a city entry but no matching district list. The district lists then fall out of step with the city entries, so later cities may show the wrong districts. Every city needs a district list, even an empty one, so that the lists stay aligned.

Inside the loop over a province's cities, each city adds a Cityinfo to `children`. A fresh `arrayList` is then built for its districts. When `beanX.getChildren()` is null or empty, the code hits `continue` before anything reaches `arrayLists`. The district collection is probably read by position, in parallel with the city list. If so, one district-less city shifts every later city onto its neighbour's districts, and the last city in the province may have no entry at all.

The smallest fix is to add the empty `arrayList` to `arrayLists` before the `continue`, and to update the comment to match. I would rather not skip the city entry, because the city should still be selectable. A test should feed a province in which a middle city has null children and another has an empty list. It should then check that each city's index lines up with its own district list, and that the district-less cities get empty lists.